The lazy args holder and the delegate fields across the app implement an unclear in-project interface, accessonForwardClicks_1868494588. It has odd method names (setObjects, Hilt_GameListActivity1). They should use the standard kotlin.Lazy contract so callers and Kotlin code read clearly and interoperate.

RemoteScreenShareFragmentinitViewModel3 builds args lazily through fromBundle and caches the first result. Right now it implements accessonForwardClicks_1868494588. Hilt_GameListActivity1 reports whether the value is cached, and setObjects returns getArgs(). Those two methods are exactly isInitialized and getValue on kotlin.Lazy, so the interface is a poorly named duplicate of Lazy. I could rename the methods on the local interface instead. That still leaves a private contract Kotlin can't use for by-delegation, and Kotlin callers like SwitchAccountList take accessonForwardClicks_1868494588<out T> instead.

I'll make the class implement kotlin.Lazy with isInitialized and getValue, and leave the caching logic alone. Every holder typed as the old interface has to switch too. That covers the download queue, ChannelsContainerFragment, AboutFragment and the Kotlin account list. Their setObjects calls become getValue, and the getUnreserveds factory calls become LazyKt.lazy, with LazyThreadSafetyMode.NONE kept where it was used before. Other users of the old interface still need a look. A test should check that getValue calls fromBundle once. isInitialized should be false until the first successful call and true afterward.